UI code looks up strings and drawables by raw integer resource ids, such as 2131689670 for the add-participant button label. Nobody can tell which text a call shows, and the ids break silently whenever resources are regenerated. Each lookup should refer to its named resource instead.

In `DimmedContent`, the button label comes from `y6.d_2.U(2131689670, composer)`. The same pattern with bare integers appears in the donate, participant-row and share-sheet code, for both `U`/`V` string lookups and `r0.c_2.M` drawable lookups. These literals are the values the build assigns to resources. If a string is added or resources get reordered, a literal can point at different text without any compile error. The literal also hides which string the label shows.

The fix is to import `app.main.R` and use the generated constant, here `R.string.participant_add`. I am not wrapping the literals in local constants, because that would still tie the code to build-assigned values. The mapping from each number to its name has to be checked against the resource table, since a wrong name compiles fine but shows the wrong text. The other UI files get the same treatment. A useful check is that the button still renders the same label text as before.